When every message has been removed on the server and I come back to the messages tab, the old rows stay in the list even though the "no messages" hint appears. Separately, a failed load-more makes the next scroll skip a page. The list should empty on an empty first-page answer, and paging should stay correct after a network failure.

In MessageListFragment, when the first page comes back empty, the code clears mAdapter.getData() and shows noDataText. It never tells the adapter, though, so the ListView keeps drawing the stale rows until some later layout pass happens to notice. The fix is to call notifyDataSetChanged right after the clear, inside the same non-empty check, so the rows disappear as soon as the empty answer is handled. The failure path has its own problem. On a network error the refresh and load-more indicators are closed, but page has probably already been incremented before the request went out. Retrying therefore fetches the page after the one that failed. I decrement page when it is above 1, and page 1 stays as it is. DoctorListFragment has the same paging pattern, so it needs the same decrement.

A test should load the list with rows, then have the server return an empty message array, then pause and resume. It should step the main looper only until the rows are gone, not run the layout pass that follows. That way it proves the notify itself empties the list. The assertion is that the count equals the header plus footer views.